The captured-value null checks in ActivityShowListener, and in the related mediation classes, go through a project-local helper in app.divutil (DivUtilsKt.requireNonNullParam or requireParam). The rest of the codebase does these checks through the Kotlin standard library. We want these classes to use the standard Kotlin runtime check instead, with the same parameter names in the messages. That keeps the code consistent and removes a needless dependency on the local utility where nothing else there is used.

In ActivityShowListener's completion callback, the future's result is cast to the activity name. Then each captured value is copied into a local and passed to DivUtilsKt.requireNonNullParam with a label: the owning PlacementShow as "this$0", then networkAdDisplay, showSource, mediationRequest, onWillShowAction and onFallbackAttempt, each with a "$" prefix. Only after these checks does the blank-name test run. In this file the helper is the only reason app.divutil is imported. So I can swap each call for Intrinsics.checkNotNullParameter with the same label string, and replace the import with kotlin.jvm.internal.Intrinsics. Keeping the labels unchanged means any failure message still names the same value. I could wrap the standard call behind the existing helper instead, but that keeps the indirection this task is meant to remove.

The same substitution is needed across the sibling classes: DeferredTask, ActivityResumeWatcher, ApsFetcher's checkNotNullParam, MintegralRewardListener and AnalyticsTracker, where the requireParam variant is also used. In the last two, DivUtilsKt is probably still used for something else, so its import stays and Intrinsics is added next to it. Elsewhere the old import is dropped. I still need to check whether the Kotlin stdlib is on the classpath for these classes and whether other callers of the helper remain. A test should build ActivityShowListener with one captured value set to null and assert that the callback throws naming that label. It should also check that a null or blank activity name still leads to the no-activity path.